The helper that opens the music detail page from the singer music view names its string argument `startItemId`, yet callers actually pass a music name. The misleading name invites wrong values at call sites. The parameter should say what it carries, consistent with the Tab2 music view.

Today `SingerMusicView.openMusicDetailOrVip` has two forms, an instance shortcut and a companion version that takes the view. Both take a list of Int items and a String. If `AdConfig.isVip` or `UserStateUtil.isLoggedIn()` is true, the String goes straight to `MusicDetailFragment.Launcher.start`. Otherwise `VipCenterFragment.start` opens. The String is called `startItemId`, but it is a music name, and that name probably matches how the launcher reads it. The mismatch is only in naming. I am renaming it to `musicName` in both forms, with the same change in `Tab2MusicView`, so the two views agree.

I am leaving the type and control flow as they are. This is purely a rename. Positional callers compile unchanged. Any Kotlin caller using the named argument `startItemId =` will break and needs a look. I should also check that `MusicDetailFragment.Launcher.start`'s own parameter name agrees. A test should confirm that the string reaches the launcher unchanged, and that non-VIP, logged-out users still go to the VIP centre.